The strobe loop in StrobeRunner wraps its body in two nested try blocks. The inner one catches only InterruptedException and the outer one only RuntimeException. It also keeps an unused local in the delay == 500 branch. This clutter makes the loop harder to read and maintain. It should be tidied without changing any flashing behaviour.

Inside the while (!requestStop) loop, the body sits in a try whose only handler is the RuntimeException catch. Directly inside that is a second try whose sole handler swallows InterruptedException. Since one try statement can carry several catch clauses, the nesting adds nothing. It only adds a brace level and a stray blank line. In the delay == 500 branch, the local de is computed as delay + 50 and never read. Its neighbours call Thread.sleep(900) directly.

I will merge the two trys into one statement that catches InterruptedException first, then RuntimeException, and I will delete de. Neither exception type is a subclass of the other, so the order of the catch clauses has no effect. The flow stays the same: an interrupt is still ignored, and the RuntimeException path is handled as before. The equivalent loop in MainActivity has the same double try and an unused onTime, and it gets the same cleanup. A test only needs to confirm that each delay value still produces the same setParameters and sleep sequence.